The guarded-domain transformer compiles with a stream of raw-type and unchecked warnings, because its loops walk typed collections through untyped iterators and cast every element by hand. The code also carries some clutter: an iterator call whose result is thrown away, a misplaced call in `Orbit.toString`, a vague field name in `Place`, and a typo ("doman") in the comment on the output file name. I want this tidied so the code compiles cleanly and reads plainly. The generated ".gd" output and all printed text must stay exactly as they are today.

Right now almost every loop in `Guard` declares a bare `Iterator` and casts each `next()` to `Functor`, `Place`, `Rule` or `Conjunction`. This happens in the domain-indexing code, the function-closure checks, `places(...)` for conjunctions and rules, the rule emission over `exidoms`, `unidoms`, `fcdoms` and `fClosures`, and the `toString` of the orbit collection. The collections being walked probably already carry element types: `r.antecedent` and each conjunction in `r.consequent` hold `Functor`s, `r.consequent` holds `Conjunction`s, an `Orbit` holds `Place`s, and `fClosures` holds `Rule`s. So the casts only exist because the iterators were left raw. I will parameterise each iterator with the element type and drop the casts. If a declaration elsewhere turns out not to be generic, the compiler will say so, and I'll need to check those class declarations as I go.

Two spots need care because an iterator variable is reused. In the function-closure check, `itr` walks the antecedent and is then reassigned to `r.consequent.elementAt(0).iterator()`. Both are conjunctions, so a single `Iterator<Functor>` covers both. In the rule-emission method, `itr` first walks `exidoms` and later `fcdoms`. Both hold places, so `Iterator<Place>` fits. It stays paired with `fit` over `fClosures`, which becomes `Iterator<Rule>`. The pairing comment still holds, because iteration order does not change.

There are also a few small oddities to clean up. Before the loop that indexes `theory`, the code calls `theory.iterator()` and discards the result. It has no effect, so it goes. In `Orbit.toString` the code reads `buf.append((Place) this.elementAt(i)).toString()`, which casts needlessly and then calls `toString()` on the returned `StringBuffer` and discards that result. `append(Object)` already uses the element's `toString`, so `buf.append(this.elementAt(i))` produces the same text.

Beyond the generics I am making three readability edits. The `Place` field `hashish` gets the plain name `hash`; it is used only inside `Place`'s constructor, `equals` and `hashCode`. The temporary `r0p` at the end of the generic fclosure builder is returned directly. The "doman" typo in the output-name comment becomes "domain". None of these alter behaviour: `equals` and `hashCode` compute exactly what they did before, only under the new field name.

I considered converting the iterator loops to enhanced for-loops, as a couple of places already do with `for (Rule r : theory)`. I am not doing that here. Some loops reuse one iterator variable across two collections, and one pairs two iterators in lockstep. Rewriting those shapes would mean restructuring the logic. Keeping explicit iterators and only adding type parameters keeps the control flow identical and each edit easy to check.

Since the intent is zero behaviour change, the test should pin that down. Running the transformer on a representative theory file and domain name should produce a ".gd" file byte-identical to the current output. That covers the universal and existential domain rules and the function-closure copies emitted per universal place in a group. `Orbit.toString` should still print the braces-and-commas form. The orbit collection's `toString` should still print one orbit per line inside square brackets. Finally, compiling with unchecked warnings enabled should report nothing new for this class.